The consent adapter for UpdateConsumerForOnboardingMutation is written against opaque names: b_2, d_2, q_2, f_2, g_2, plus calls like R0, j0, d_2.i, d_2.m and d_2.l. Nobody can tell from reading it which interface it implements or which scalar adapter handles each field. The sibling consent adapters and the consumer adapter read the same way. This adapter should be expressed in terms of the Apollo Kotlin runtime's own public types, and its behaviour must not change. That makes the GraphQL layer readable, reviewable and buildable against the real Apollo library.

Today ConsentValueAdapter implements b_2 over UpdateConsumerForOnboardingMutation.Consent2. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES) and sends index 0 to d_2.i, 1 to d_2.m and 2 to d_2.l, filling consent, date and value. Any other result breaks the loop. toJson writes each key with writer.j0 and then delegates to the same three d_2 members. RESPONSE_NAMES is consent, date, value, and the branch numbers depend on that order.

The problem is only readability and linkage. The types and member names say nothing about what they are. From the shapes, I read them as the Apollo 3 API. The field types tell me d_2.i must be the nullable String adapter, d_2.m the nullable Any adapter and d_2.l the nullable Boolean adapter. b_2 is Adapter, q_2 is CustomScalarAdapters, and f_2/g_2 are JsonReader/JsonWriter. R0 corresponds to selectName and j0 to name. The ConsentAdapter sibling already explains that date is Any? because it goes through the same adapter used for id fields, which fits NullableAnyAdapter.

I import the concrete com.apollographql.apollo3.api names and swap them in one for one. The loop structure, the RESPONSE_NAMES order and the write order all stay as they are. A half-step like aliasing the opaque names would not help readers, and rewriting the adapter in another style would risk changing behaviour for no gain. The doc comment about branch numbers following RESPONSE_NAMES still holds unchanged.

The edge cases are the same as before. A missing key leaves its field null. A repeated key overwrites the earlier value. An unknown or out-of-range selectName result ends reading. toJson always writes all three keys, nulls included. The mapping must be exact: swapping NullableAnyAdapter and NullableStringAdapter on consent or date would still compile in some spots because of Any?, and would then fail quietly at runtime. The other consent adapters (ConsentAdapter, ConsentAdapter4) and ConsumerAdapter2 need the same translation so the module builds consistently. ConsumerAdapter2 also uses d_2.b and d_2.d wrappers, which probably map to nullable and obj and still need checking. Any remaining references to r3 or v3 elsewhere need a look as well.

A test should round-trip a Consent2 with all three fields set and with all null. It should confirm that fromJson reads consent as a String, date through the Any adapter, and value as a Boolean, and that toJson emits consent, date, value in that order. It should also feed JSON that lacks a key, to confirm the field comes back null rather than the read failing.